The DAO classes wrap every result from the BaseDAO insert and update helpers (doInsertDB, doInsertORReplaceDB, doUpdateDB, doInsertDBWithConflict) in an `(int)` cast. The helpers already return int, so the casts are just noise. Remove them everywhere so the call sites read cleanly.

In AggBGMDataDAO, insertAggBGMData and insertOrReplaceAggBGMData return `(int) doInsertDB(...)` and `(int) doInsertORReplaceDB(...)`. The same pattern appears in SleepDAO, BGMDataDAO, TeamDAO, TeamChallengeProgressDAO, Vo2Max*DAO, HLSDataDAO and ChallengeDAO. BGMDataDAO even has a literal `(int) 0`. The casts only behave as no-ops if the helpers already return int, so I need to confirm the helper return types in BaseDAO before dropping them. If any helper still returned long, removing its cast would break compilation rather than change behaviour.

I am taking the casts out rather than changing the method signatures. Callers keep receiving the same int with the same meaning. Returned values stay identical, including what doInsertDBWithConflict gives back for ignored or replaced rows, which HLSDataDAO and ChallengeDAO add up. The comment in BGMDataDAO saying the result "is cast to int" is now stale and should probably be reworded. A clean compile is the main check; no new test is needed.